The helper that every Compose button and form-row lambda calls to turn its `changed` flags into the value passed to the composable lives in package `b2`. It is now meant to live under `app.coroutine.tasks`. The callers still point at the old location, so they have to follow it. That includes the Mezz buttons, the circular icon button, the form fields, the doctor cards and the generic composable-call lambda. Every call should produce exactly the same flag values as today. Comments that name the helper should name its new location.

Today each `invoke` in `MezzButtonLambda` casts its first argument to `Composer` and only type-checks the second. Depending on the variant, it then calls the destructive, ghost, primary or secondary button, passing `b2.c_2.C(this.changed | 1)` and `this.defaults` as stored. The sibling lambdas follow the same pattern. Some pass `this.changed | 1` or `this.changedFlags | 1`. Others pass fixed values: 7 in the doctor card rows, and 49, 3073 or 1 in `ComposableCallLambda`. The only coupling to the helper is its fully qualified name `b2.c_2.C`, written inline at each call site. The helper is moving to `app.coroutine.tasks.c_2`, so every one of those references has to change, or the project probably stops compiling once the old class is gone.

I'm rewriting the fully qualified name in place rather than adding an import or a local wrapper. These files already spell the helper out inline, so keeping that form changes one token per call and leaves the argument order untouched. The name `c_2` is unclear, but I'm keeping it as is, because renaming the method or class is a separate concern. I'm also not touching the expressions passed in. `this.changed | 1` still forces bit 0, the constants 7, 49, 3073 and 1 stay as they are, and `defaults`, `changedBits` and `defaultFlags` still pass through unchanged.

Beyond the call sites, the KDoc in `CircularIconButtonLambda` and the inline comment in `DoctorMapCardLambda` mention `b2.c_2.C` by name, so I'm updating those too to avoid stale docs. Other files in the project probably reference the old name as well. I'll search for every remaining `b2.c_2` occurrence, both code and comments, before calling this done. A test only needs to pin down that behavior is identical. For example, a lambda built with `changed` 4 should still hand the helper 5, and the fixed-value cases should still hand it their constants. Beyond that, a clean build is the real check.